The ongoing-call service uses unexplained literal numbers in several places. There is a raw request code for the notification's open-app PendingIntent, a bare API level 30 check, a hex value for the microphone foreground-service type, and a private int standing in for the stop-foreground "remove" flag. This makes the code hard to read and easy to get wrong. The service should express these with the platform's named constants, and its behaviour should stay the same.

MobileCallService builds its ongoing-call notification with a PendingIntent whose request code is the literal 7301. It gates the typed startForeground call on SDK_INT >= 30 and ORs in 0x80 next to the camera type for video calls. On teardown it calls stopForeground with a private static int, StopForegroundFlag_Remove, set to 1. Each of these hides its meaning. The odd-cased private constant duplicates what the framework already names STOP_FOREGROUND_REMOVE, which is also 1. The same cleanup is going through the push messaging service and the resource-ID holders, where raw numbers become named constants and R references.

My plan is a straight substitution. Build.VERSION_CODES.R replaces 30, and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE replaces 0x80. STOP_FOREGROUND_REMOVE replaces the private field, which I then delete. For the PendingIntent request code I reuse NOTIFICATION_ID rather than inventing another constant. The service only issues one activity PendingIntent here, so tying its request code to the notification it belongs to is simpler. Changing the request code means a PendingIntent created under 7301 won't be matched. It is recreated on each foreground start, so that probably doesn't matter, but I should confirm NOTIFICATION_ID isn't also used as a request code for another activity PendingIntent in this service. If it were, the FLAG_UPDATE_CURRENT extras would collide.

The constant values must match the old literals, so the foreground type mask and stop behaviour stay the same. A test should check that a video call starts foreground with the camera and microphone types and an audio call with the microphone type only. On ending the call, the notification should be removed.